The parameter of showLoadingDialog is named differently in every view interface and activity: duration, showTime, durationSec, modelId, id, registrationId, showDuration. Some of those names and their doc comments are wrong about what the value is. The parameter should have one honest name everywhere, meaning the loading dialog's timeout in milliseconds, so callers stop misreading it.

In SingleLiveActivity, showLoadingDialog(long duration) dismisses any existing dialog and then passes the value through createLoadingDialog to new LoadingDialog(this, duration). The interfaces give the same long several other names. Some of them (modelId, id, registrationId) suggest an identifier. NotificationActivity's durationSec suggests seconds. LiveInterface's doc calls it how long the dialog stays on screen. The value goes to LoadingDialog unchanged, and I am treating it as a timeout in milliseconds. I'm not converting anything or changing any signature types, and I'm not touching LoadingDialog itself. Only names and comments change.

I'll rename the parameter to timeout in this activity's showLoadingDialog and createLoadingDialog. I'll do the same across the sibling activities and interfaces, and fix the comments that describe it as an id, seconds, or on-screen duration. While I'm in LiveInterface and PlaybackInterface, setScaleType's spinnerPosition becomes scaleType. Behaviour doesn't change, so there is no new test beyond checking that the build still compiles.